In the new item category dialog, a save that fails with an exception leaves the dialog open with no message and no log entry. Also, if the parent category lookup fails, the prefix check is skipped and the save goes ahead. Users should see a clear error in both cases, and the save should stop when the parent lookup fails.

Right now the save handler in UI_ItemSort_New catches any Exception and just returns. The dialog stays open, but the user gets no hint of what happened and nothing is logged. In the validation routine, a failed parent-category query only prints a stack trace and falls through. tempParentCode stays null, so the prefix check against parentCode is skipped exactly as it would be for an empty result. That means a failed lookup quietly counts as "no parent" and lets the save go on. I want the save catch to call LogClient.error with the exception message and show a MessageBox saying "项目类别保存失败！". The dialog stays open and we still return.

In the lookup catch I want to keep printStackTrace, show "上级类别查询失败！", and return false. That way a failed query stops the save instead of skipping validation. An empty result still skips the prefix check, as before, and I'll update the comment to say so. I'm not changing the message box arguments (2, 1); they match the existing prefix-mismatch message. Tests should check three things: a thrown exception during save shows the message and keeps the dialog open; a query exception makes validation return false; an empty parent result still passes through to the rest of validation.